After a photo is taken and the phone is turned, the camera page is rebuilt and its strip of captured photos comes back empty, though the photos are still held. The strip should keep showing the photos already taken, so the user does not think they are lost.

When the phone turns, the camera page is made again. CameraFragment sets up the capturedPhotosRecyclerView with a horizontal LinearLayoutManager and photosAdapter, but it never gives the new adapter the photos already taken. The view model survives the turn and still holds them in getPhotos(), so the Next button and the editor still see the photo. Only the strip shows nothing. The fix is to fill the adapter from viewModel.getPhotos() right after it is attached. I pass a fresh LinkedList copy rather than the view model's own list. The click listener flips selection on the adapter's items, and the adapter probably changes its list as photos are added, so it should not share the list object the view model owns. I still need to check that setPhotos refreshes the view.

The existing turn test in CameraScreenTest takes a photo, calls recreate, idles the looper, and then checks paging to the editor and back. Right after the turn I also assert that the recreated activity's capturedPhotosRecyclerView adapter reports one item. That pins the behaviour down. The comment above the test should say that the strip still shows the photo.